When the EditOpenapiRemoteSpecificationAction opens a dialog during a fixture run, the only way a test can see it is by installing a global dialog handler on Actions. The dialog should instead show up in the text that playing the action returns, so tests can check it the same way they check other output.

Right now the test has to hook Actions.dialogHandler with a Consumer that gathers each dialog's title into a list. Only then can it check, after fixture.play("action", "EditOpenapiRemoteSpecificationAction"), that the list is exactly "OpenAPI". That handler is shared mutable state. The test never resets it, so it probably carries over into later tests. Every other check here works on the string that fixture.play returns, like the endpoints output and "OpenAPI: available=false". So I want dialogs opened while an action is played to be written into that returned text, as a trailing line of the form "dialog: <title>".

Dropping the handler setup would make the test shorter but would not fix the problem: the global hook would still be how tests observe dialogs. The action playback path, in code not shown here, has to append a line for each dialog it opens. I still need to look at how several dialogs are ordered and what happens when an action opens none. The test then only checks that the action's output ends with "\ndialog: OpenAPI", and the import of standin.ui.Actions goes away.